The bar/thread TCP processors decode protobuf bodies through `MessageParser`, which they import from several different packages (`com.veltenex.parser`, `com.veltenex.proto`, `com.veltenex.protocol`) and reach through different fields (`parser`, `wire`). Every processor should decode responses and timed-out requests through the one shared codec, the chat3 `ProtoCodec`, so decoding behaves the same everywhere.

Today `BTBarGetCommentInfoProcessor` decodes `ResponseCommentInfo` in `processLogic` and `RequestObjectInfo` in `handleTimeout` via `MessageParser.parser.parseFrom(bytes, offset, length, Class)`, imported from `com.veltenex.parser`. Its sibling processors import a `MessageParser` from `com.veltenex.proto` or `com.veltenex.protocol`, and `BTBarMemberInfoProcessor` uses `MessageParser.wire`. With that many entry points it is hard to be sure every processor decodes the same way, and the old classes are hard to retire. I will route every call through `ProtoCodec.CursorCodec.parseFrom`, which takes the same arguments in the same order. That keeps each call site a one-line swap and leaves the rest of each processor's logic alone. A bigger refactor that moves the parsing into `AbstractTCPProcessor` would be wider than this needs.

The timeout path still parses from index 0 up to the given length, and I keep that as it is. I still need to confirm that `CursorCodec` treats offset and length the same way the old parsers did, that it declares compatible exceptions (this file declares `IOException`, some siblings declare none), and that it handles absent optional fields such as `error` identically. The other processors change the same way. A test should decode a known response at a nonzero offset and a timeout request, and check that `requestid` and `error` come out unchanged.